The static `inflate` factory methods on the data binding classes name their parameters `layoutInflater` and `viewGroup`. The usual convention for generated binding classes is `inflater` and `parent`. Because of this mismatch, IDE parameter hints, generated docs and code reviews show names that differ from what developers expect, and the bindings don't read consistently with other code. I want every `inflate` overload on `SimilarQuestionItemBinding` and the sibling binding classes to use `inflater` and `parent`, with no change in behavior or signatures beyond the names.

`SimilarQuestionItemBinding` has four static `inflate` overloads. The one-argument form calls `DataBindingUtil.getDefaultComponent()`, discards the result, and delegates to the deprecated two-argument form with a null component. The three-argument form does the same and delegates to the deprecated four-argument form. The two deprecated forms call `ViewDataBinding.inflateInternal` with `R.layout.similar_question_item`. One passes a null parent and `false` for attaching. The other forwards the caller's parent and `attachToParent` unchanged. Throughout, the inflater is called `layoutInflater` and the container is called `viewGroup`. That naming is the whole problem.

The fix is a pure rename to `inflater` and `parent`. Java parameter names aren't part of a method's signature, so no caller has to change, and overload resolution stays the same. The `(Object) null` casts still select the component overloads, and the `component` name stays as it is. I'm deliberately leaving the discarded `getDefaultComponent()` call alone, even though it looks like it should be passed through. Changing it would be a behavior change outside the scope of a rename. The same goes for the existing comment on the four-argument form: it describes forwarding, not names, so it stays accurate. Inside each method body, every use of the old names has to be updated, or the file won't compile.

The same rename applies to the sibling bindings: `ShopProductBinding`, `LayoutDoctorInfoBinding`, `LayoutDeliveryEstimateBinding`, `ShopCategoryQuickFilterBinding` and probably others. Some of them keep `bindingComponent` as the component name, and that stays too. `LayoutDeliveryEstimateBinding` already passes the default component through rather than null, and I'm not touching that either. Compiling is the main check. A light test could inflate each binding through every overload with a parent and `attachToParent` set, and confirm that the root view is created and attached only when requested. That would show the forwarding is unchanged.